Every time a database connection is validated, the JDBC driver is registered with DriverManager again, even if a driver of that class is already present. Repeated validations pile up duplicate driver instances. Validation should leave at most one registration per driver class.

Right now ConnectionValidator calls DriverManager.registerDriver on every validation, passing a fresh instance made by Class.forName(driverClass).newInstance(). DriverManager keeps every registered instance. Validating the same database repeatedly therefore grows the driver list with identical entries. Many drivers also register themselves when their class loads, so even the first call probably duplicates an entry.

Before registering, I will go through DriverManager.getDrivers() and compare each driver's class name with driverClass. I register only when no driver of that class is found. I am not using a local set of names the way DbUtil now does, because that would miss drivers registered by other code or by the driver's own static initializer. Asking DriverManager directly covers all of these. One limit: getDrivers only returns drivers the caller's class loader can see.

A test should run validation twice and check that the count of drivers with that class name does not increase.